Kennwort-Tresor keeps the account password in TinyDB exactly as the user typed it. Registration writes it as text, and login compares the typed text with it directly. Anyone who can read the app's stored data can read the password. It should be stored only in a one-way, salted form, and login should compare against that. People who registered with an earlier version must still be able to log in with their existing password. After that login, their stored value should be converted to the new form, so no existing account is locked out.

Today RegisterScreen stores the Text of its password field under "Password" in TinyDB. On Screen1, lambda35 uses the yail "=" primitive to check the password input's Text against TinyDB's "Password" value. Nothing changes the value on the way in or out, so the stored value is the typed password. I'll add a static helper on Screen1, passwordHash(password, stored), that RegisterScreen can also call. It returns "pbkdf2$salt$hash", using PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit key, with Android Base64 NO_WRAP for both parts. Putting the salt inside the same value keeps the account as one TinyDB entry. It also means lambda35 only needs to hash the input with the stored value's salt and leave the existing "=" comparison and error path as they are.

The helper also has to handle values stored by older versions. If the stored value is empty, there is no account yet, so it draws a fresh SecureRandom salt. Registration passes "" on purpose to get that behaviour. If the stored value is non-empty but not three "$"-separated parts starting with "pbkdf2", it is an old plain password, so I return the input unchanged and the plain comparison still works. After a successful login, Screen1 stores passwordHash(input, ""), which converts an old plain value. It also re-salts an already hashed one, which does no harm. A wrong password must not rewrite anything. The write only happens in the success branch, before opening the Dashboard.

Because the helper throws Exception, Screen1Test.storeAccount now stores a hashed password and declares throws Exception. That spreads to the tests that call it and to DashboardTest.start and its tests. I'll add a test for an old account. It stores plain "geheim" and checks that a wrong login leaves the value untouched. It then checks that the right login opens the Dashboard and leaves a value starting with "pbkdf2$", and that logging in again still works. RegisterScreenTest should assert that the stored value no longer contains the typed password, while login still succeeds.